The download table writes and queries its `_status` column with bare numbers: 1 for new rows and 3 for the failure lookup. These can silently drift from the status codes the download listener actually reports. Status values should come from the single definition the download code uses, so inserted rows and the failure query always agree with the rest of the download flow.

Right now the insert path puts a literal 1 into `_status`. The recent-failures query selects rows `WHERE _status=?` with the literal 3, ordered by `timeStamp` desc and limited to 2. Nothing ties those numbers to the states defined in `DownloadTaskListener`, which is presumably where the downloader reports progress. If anyone renumbers those states, this class keeps writing and matching stale values, and the query quietly returns the wrong rows or none. So I'll import `DownloadTaskListener` and use `STATUS_DEFAULT` for new rows and `STATUS_DOWNLOADING` for the lookup. I'll keep the SQL, ordering, limit and parameter binding through `String.valueOf` as they are.

The risk is meaning, not syntax. I still need to confirm what `STATUS_DEFAULT` and `STATUS_DOWNLOADING` evaluate to. If they aren't 1 and 3, the query now finds rows stuck mid-download rather than whatever 3 meant before. In that case the comments about status 1, status 3 and "downloaded item error query" must be updated to match. I should also check any other place that reads or writes `_status`, so every path uses the same constants. A test should insert a row, confirm it carries the default status, and confirm the lookup returns only rows set to the downloading status, newest first and at most two.